In the Adjust tracker setup, the lifecycle-callback registration goes through a single-use local variable. This adds noise to a short initialization method. The registration should read as one direct statement. Behaviour must stay exactly the same, including the once-only registration warning in the comment.

Right now the initialize routine builds an AdjustConfig with the production environment and WARN log level, then calls Adjust.onCreate. It then stores GlobalApplication.getInstance() in a local Application variable. That variable is used only once, to register a new AdjustLifecycleCallbacks. I want to call registerActivityLifecycleCallbacks directly on GlobalApplication.getInstance() and drop the local. A different option would be to keep the variable and give it a better name, but it carries no meaning beyond the call itself.

The comment above the call stays where it is, because its warning still applies. Each call registers a fresh callback object, so initialize has to run only once or pause and resume get forwarded twice. This is a pure readability change, so the call order and the single registration stay the same. The Application import may now be unused, and I should check it and remove it if nothing else in the file needs it. No new test is needed. Any existing check that initialization registers exactly one callback should still pass.